Creating a stand-alone work order with a fractional quantity stores the wrong number. An order of 2.35 lands in the order's quantity and its lot's quantity as 2.3499999046325684, which is not what the user entered. Quantities then drift in reports and comparisons, and the order and lot no longer match what was typed. The quantity entered should be kept exactly as given, for the order and for its lot.

The order quantity text is parsed in WorkOrderImpl with NumberUtils.createNumber. That returns the narrowest type it thinks fits, and for "2.35" that can be a Float. The observed 2.3499999046325684 is what a Float of 2.35 becomes when widened to double, and that value is what gets written to ORDER_QTY and LOT_QTY. Parse failures already become a SoluminaException with the parser's message. Null input returns null, which the quantity check then rejects. I want to keep both behaviours. Parsing with NumberUtils.createBigDecimal keeps the decimal exactly as typed. Double would only move the error elsewhere. Whatever consumes the returned Number should probably still be checked to make sure it does not narrow it again.

In the test class, createOrder always passes "1" as the quantity. I will give it an overload that takes the quantity, and the existing two-argument form will delegate with "1" so current tests are unchanged. The new test creates a REPAIR order "WO-Q" of "2.35". It then reads ORDER_QTY and LOT_QTY from SFWID_ORDER_DESC joined to SFWID_LOT_DESC on ORDER_ID and expects "2.35 2.35". This pins the exact stored value for both the order and its lot, and a float artefact in either one would fail it.